Tapping a row in the chat message menu often selects the wrong item or none at all. The hit-test does not match what is drawn: it wraps text at fixed sizes that ignore the configured text size, and the total height grows each time the layout is recomputed. A diagonal or leftward swipe can also be taken as a tap. Closing the item leaves its menu items unreleased. I want taps to select the row that is actually under the finger at any text size, swipes never to count as taps, and close to release every item.

The comment on `getIndex` already says the problem. It is meant to follow draw's layout, but it wraps `describe` with `DrawBase.wenZi` at hard-coded sizes: 24 in one branch and 15 in the other. It should use `iTextSize`. Whenever `iTextSize` differs, the line counts differ from what is drawn, so the row boundaries drift. In the second branch, the one that measures only `describe`, draw probably narrows the text area by 100 px when `iType == 1`. I want the hit-test to use the same width there, so the line wrapping matches.

The height calculation under the "计算总高度" comment sums into `iHeight` without first setting it to zero. That probably means every relayout adds on top of the old value. Resetting it to 0 before the loop keeps the total height, and anything derived from it, stable.

The tap/drag decision compares `x - saveDownX > y - saveDownY` using signed values. A swipe of -200 in x and 3 in y picks the y delta, which is within ±10. So a clear horizontal drag is read as a tap. I plan to compare `Math.abs` of both deltas, keep the delta with the larger magnitude, and leave the ±10 px tap rule as it is. A press with no movement still has both deltas at zero and is still a tap.

In `close`, `itemList = null` runs before the loop that releases items, so that loop never runs. I'll remove the early null assignment and let the later loop release the items and null the list. I still need to check that the loop really ends with `itemList` set to null, and that nothing between those two points reads `itemList`. The bitmap recycle stays where it is.

For tests, I'd pin down these cases. `getIndex` at the top and bottom edges of each row should return that row's index at several `iTextSize` values, with `iType` both 1 and not 1. Computing the layout twice should give the same `iHeight`. A release with a large negative x delta and a small y delta must not count as a tap. After `close`, every item should have been released.